The flight arrival scheduler page draws its leading marker icon through the project's own icon-set and marker lookup. That ties the page to internal icon plumbing. The page should show a standard place marker icon from the stock Compose icon library, with the same look and layout as before.

Right now `iconContent` in `FlightArrivalSchedulerPageSingletons` gets its vector by calling `MarkerIcons.iconFor(IconSet.defaultSet)`. So the page depends on the `icons` and `markers` packages only to pick a generic marker. Sibling composables are moving the same way. The chip icon drops `MarkerVector.of(Holder.marker)` for a Material icon, and the promotion chip and a text-button preview move to Material icons, while the time selector moves only its keyboard icon to one. This page should follow. I'm using `Icons.Filled.Place` because it matches the marker that the additional-info chip now uses, so the pin stays consistent across the booking flow.

Only the `imageVector` source and the two imports change. `contentDescription = null` and the end padding stay the same, and the icon stays decorative. The material-icons dependency probably has to be available to this module, so the build setup still needs a look. A screenshot test of the page header should confirm that the place icon renders with the same padding and spacing.